The segmented recording progress bar misbehaves in two ways. When earlier parts have already gone past the maximum duration, the part being drawn has its colour split at the wrong spot instead of being drawn entirely in the overflow colour. Also, while animating, the bar does not keep redrawing itself as it should. Both need fixing so the bar reflects recorded time correctly.

In the drawing loop for a part that crosses the maximum duration, middleX is computed from maxDuration - millsCount, meaning the remaining normal-coloured time. If millsCount already exceeds maxDuration, that value is negative. middleX then lands left of progressEndX, so the progressPaint rectangle is drawn backwards. endX subtracts the same negative value, which makes the overflow span longer than the part's own duration. The fix is to clamp the remaining time at zero with coerceAtLeast(0) in both places. Then an already-overflowed part gets a zero-width normal segment and an overflow segment exactly duration wide. I can't tell from this branch how an overflowed part gets here rather than to the plain else branch. That is worth a look, but clamping fixes the maths either way.

Separately, the MSG_ANIMATE handler reschedules MSG_BLINK instead of MSG_ANIMATE. So after the first tick, the animation probably hands off to the blink logic and stops its own 50 ms redraw loop. It should re-post MSG_ANIMATE. A test should cover a part that starts after overflow: no backwards rectangle, overflow width matches duration. It should also check that animation keeps invalidating while animating is true.